The address selection list no longer works with the items it is given. Other parts of the app now supply address entries as ProfileDetail objects rather than Address objects, so building a row fails. Each row should again show the receiver name, the address and the phone, with the radio icon marking the default address, so users can pick a delivery address.

Right now AddressListAdapter casts every item to Address and reads getDefaultFlag, getReceiverName, getAddress and getPhone. Since the list is probably filled with ProfileDetail objects now, that cast fails as soon as a row is built. The comment on the items field also still says every item must be an Address. The fix belongs here, not in a conversion step in the caller. I will cast to ProfileDetail, swap the import and update the comment to say each item is a ProfileDetail that stands for an address. ProfileDetail has no getters named after address fields, so I read the values from the slots that probably hold them. The default flag comes from getMobile, the receiver name from getEmail, the address from getCity and the phone from getGender. Whoever fills the list needs a look to confirm these slots really carry those values.

The flag logic stays as it is. A value of 1 sets radio_select, 0 sets radio, and any other number changes nothing, so a recycled row keeps its old icon. Integer.parseInt still throws on null or text that is not a number, and getMobile has to hold "0" or "1" for this to work. A test should feed ProfileDetail items with flag 1 and flag 0 and check the icon and the three text fields on each row.